The rating dialog's listener in ActivityMain names its parameters v and b, and its comment has to explain what b means. The wider cleanup asks for descriptive names across the app so readers understand the threshold logic at a glance, with behaviour left exactly as it is.

At present, the RatingBar's onRatingChanged callback in ActivityMain takes (RatingBar ratingBar, float v, boolean b). It checks b && v >= 3, then calls Utils.setRateApplication and cancels ratingAlert if that is not null. The comment has to tell the reader that b is true only for user changes. That is the smell: the names carry no meaning. The same kind of cleanup is going on elsewhere, for example bannerAdapter becoming bannerWidth and the PrefSettings setters losing their generic "status" parameter.

I'll rename the parameters to rating and fromUser and update the comment to use the new name. I'll leave the logic alone. The condition stays fromUser && rating >= 3, so a rating of exactly 3 still counts, lower ratings still leave the dialog open, and programmatic changes are still ignored. Since parameter names are local to the anonymous class, nothing else needs to change. A test should only confirm that behaviour is the same: a user rating of 3 or more records the rating and dismisses the dialog, and anything lower does neither.